The walk controller can only open and close the user's own walks. The app cannot show anyone else's walks, so it has no way to list walks near the user page by page, to show the walks inside the part of the map the user is looking at, or to open a single walk's details. The list should use the user's last known location, and it should still work when no location fix exists yet. The list and the detail view should be cacheable so they show something right away. The map query should not be cached, because the box changes all the time.

Today WalkPetController only wraps the open and close calls on HttpWalkPetStore. Those run through the command-controller path, and there is nothing for reading walks back. The HTTP store is getting three read calls: getWalkNearList takes lat, lng, pageNum and pageSize, getWalkMaps takes a box plus the user's position and a pageSize, and getWalkInfo takes a walkId. The controller needs matching entry points so the UI can reach them the same way it reaches the other controllers.

For the near list, I don't want the caller to pass coordinates. I'll read ClientLocationStore.getInstance().getLastClientLatLng() inside the runnable, so the position is taken when the request actually runs. If there is no fix yet, it returns null, and I'll send 0 for both lat and lng. That matches the store's note that positions are degrees times 1E6, with 0, 0 when the user's position is unknown. Results near (0, 0) are wrong but harmless, and it's better than refusing the request.

Caching follows the pattern HomeController uses for weather: runDataController with ControllerCacheParams(isNeedCache, isNeedCache, key, ...). The near list's key includes pageNum and pageSize so pages don't overwrite each other. The key does not include the location, so a cached page from an old position may show briefly before fresh data replaces it. That is acceptable for a feed. The walk info is keyed by walkId. The map query goes through runCommandController with no cache, because each pan gives new box corners, and a cache entry for every box would be useless. Here the caller passes the user's lat and lng explicitly, since the map screen probably already has them.

A test should check three things. First, getWalkNearList forwards 0, 0 when the location store has no fix, and forwards the stored lat and lng otherwise. Second, different pageNum values produce distinct cache entries. Third, getWalkMaps passes the box corners in the right order (leftTopLat, leftTopLng, rightBottomLat, rightBottomLng) without swapping lat and lng. The class comment also needs to describe the new responsibilities.